The ad wrapper classes name their method parameters in a confusing way. A local Activity argument is called mActivity, as if it were a field, and the ad id in loadInter is just "s". Rename these parameters so they clearly describe what they hold and read consistently across the Topon ad classes, with no change in behaviour.

In ToponInter, loadInter takes the Activity as mActivity and the placement id as s, then builds an ATInterstitial from them. showInter also takes an Activity named mActivity. The m prefix is this codebase's marker for member fields such as mInterstitialAd and mCallback, so using it on a parameter makes the parameter look like a field. The name s says nothing about its content. I'm renaming these parameters to activity and adid. The class already stores an adid field and uses that name in showInter, so the new names match it. In loadInter the renamed adid parameter doesn't clash with anything, because that method never touches this.adid.

This is purely a naming change. Nothing else in the signature changes, so callers don't need updating. I'm applying the same names in ToponFullscreen and ToponVideo, and renaming the token parameter of SDKMgr.doShare to content, since it carries share content. No new test is needed beyond the existing load and show paths still compiling and behaving the same.